Explicit casts on findViewById results are scattered across the app's activities: question rows in the survey detail screen, buy-list rows and dialogs, the card request and sync dialogs, and cart segment rows. Current SDK and support-library versions make findViewById generic, so those casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: every view still resolves to the same widget type, and no listener, text or layout logic changes.

In the survey detail activity, each question type ("multiple", "select", "text", "score") inflates a LinearLayout and then pulls child views out of it with findViewById. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, RadioGroup, EditText or RatingBar. The casts date from when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and only produce redundancy warnings.

I am dropping just the casts on findViewById calls whose result goes straight into a typed variable. The cast on the inflater result stays. getLayoutInflater().inflate returns a plain View, not a generic type, so assigning it to ll still needs the LinearLayout cast. I leave those untouched. Where a lookup's result is used inline, such as ((TextView) dialog.findViewById(...)).setText in the buy-list delete dialog, there is no assignment target to infer T from, so that cast has to stay too. Final locals like et2 and mEditText keep their modifiers. Only the right-hand side gets shorter.

The same cleanup runs through other activities: the buy-list rows and dialogs, the card request and sync dialogs (including the cardNumberInput field), and the cart segment rows. Dialog.findViewById is probably generic under the same SDK level, but that still needs a check before I rely on it. The whole change depends on compileSdk being new enough that View, Activity and Dialog all declare the generic signature. I should confirm the build configuration rather than assume it. If any module compiles against an older SDK, removing the casts breaks the build.

Nothing at runtime changes. The erased call returns the same object, and the implicit checkcast still fails fast if a layout ID ever resolves to a different widget type. There is no new behaviour to test. A successful compile plus a quick pass through each survey question type, the buy-list dialogs, the card dialogs and the cart totals is enough to confirm that every view is still found and wired up as before.